The home job list filter test selects the "1-3年" experience option by calling performItemClick on the grid and confirms by calling performClick on the OK button. Neither is how a user interacts, so the test passes even when the filter panel is laid out wrong. Examples would be the experience row missing its "经验" title, the OK button hidden, or the button duplicated under another view. The test should act like a person: check that the experience row shows its title, check that there is exactly one 确定 button, and pick the option and confirm with real finger taps on the screen.

Today the filter test opens the panel through job_filter_layout and takes the second gvItems grid as the experience row. It then calls experience.performItemClick(null, 2, 2) and shown(root, R.id.btnOK).get(0).performClick(). Both calls go straight to the handlers. They never check whether the views are visible, where they sit on screen, or whether something else would take the touch there. The assertion afterwards only proves that the filter logic runs. It does not prove a user could reach it. So a panel with a broken layout, an overlapping view or a missing label would still pass.

I want a small helper, tap(root, view), that sends real touch events. It gets the view's location with getLocationInWindow and aims at the center of the view. It dispatches ACTION_DOWN, then ACTION_UP 50 ms later, through root.dispatchTouchEvent, so normal hit-testing decides who receives the touch. After that it idles the main looper for 200 ms so any posted click runs. One alternative is a shadow click helper, but that skips hit-testing in the same way. Another is Espresso, but it would bring a new framework into a Robolectric test that already uses shown, texts and waitFor.

There are edge cases. A view with zero size, or one below the visible root, would take a tap that lands nowhere useful. So the helper asserts a positive width and height and that the y coordinate is less than root.getHeight(). For the grid I tap experience.getChildAt(2), the third cell, which is the same position the old item click used. The two events share the same down time, which is what a gesture should have. The new imports are SystemClock, MotionEvent and java.time.Duration.

The test should check three things. First, the tvSubTitle in the experience grid's parent reads "经验", so the row is labeled. Second, exactly one btnOK is shown. Third, after tapping the option and then OK, "Android开发工程师" disappears and filter_num_text reads "1". The last check already exists and stays unchanged.